The map info window adapter in HouseMerchant names its Marker parameters "arg0", which says nothing to a reader. As part of a wider pass to give cryptic identifiers meaningful names, these should read clearly. Behaviour must not change.

In HouseMerchant, the anonymous GoogleMap.InfoWindowAdapter overrides getInfoWindow and getInfoContents, and both take a Marker named arg0. Neither body reads the parameter. getInfoWindow inflates view_house_merchant_map_infowindow and fills the address TextView from bean.getAddress(). getInfoContents returns null. The name arg0 is just a placeholder, so I rename it to marker in both methods. That matches the SDK's interface and fits the same cleanup elsewhere, such as the t1/t2/t3 totals in FreshOrderVerify.

This is a pure rename of a local parameter, so it changes neither method signatures nor behaviour. I should check that no existing local in either method body is already called marker, or the rename would clash with it. The bodies as they stand don't declare one. No new test is needed. A build that compiles, plus the info window still showing the address, confirms nothing changed.